In RecommendGifFunc.call, the number of rows removed when the recommended-GIF table is cleared sits in a local just called `i`. That makes the delete-and-log block hard to follow. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now `call` declares `int i = 0` at the top. In the keyword-changed branch it takes the result of `deleteBuilder.delete()` inside the synchronized block on `recommendGifSync`. It is then appended to the "deleteAllRecommendGif deleteCount:" log line. The log text already calls it deleteCount, so I'm renaming the local to `deleteCount` to match what it means and what gets printed. This is only a rename. The zero default stays, so if `delete()` throws a SQLException, the error is still logged and the count still reports 0. The log message and its tag "DataServiceImpl" stay as they are. I'm keeping the declaration where it is rather than moving it into the synchronized block. That keeps the change minimal, even though the value is only used there.

Nothing outside this method refers to the local, so no other code needs to change. I should still check that `i` isn't reused later in the switch for another case before I rename all of it. This goes along with similar renames of single-letter parameters and locals elsewhere. No new test is needed beyond the existing behaviour: clearing the table still logs the same count.